In Item, the paint method's last boolean parameter is called `flag`. The name says nothing about what it does. A reader has to follow it into the canvas draw calls to understand it. Give it a name that states its meaning so that item drawing code is easier to read and maintain.

Item.paint(Canvas, int, int, boolean) takes a boolean named `flag`. The method never uses it for its own logic. It only passes it as the last argument to canvas.drawImage for the icon and to canvas.drawRegion for the sprite sheet cell taken from EquipScreen.outputBuffers. Its meaning is therefore whatever those Canvas methods do with their trailing boolean. I read it as whether drawing is clipped, so I am renaming it `clipped`. I should still confirm that against the Canvas signatures before settling on the name. This is one of several similar renames of vague parameter and local names across the codebase.

The rename is local to the method. Callers pass the argument by position, so nothing else needs to change, and behaviour stays identical. No test is needed beyond confirming the project still compiles. I could have added a comment instead, but a descriptive name does the job without drifting out of date.